The storage contract list page returns the right number of rows, but its total count is wrong: it does not reflect how many matching contracts the remote service reports. As a result, clients cannot work out how many pages there are. The paged result should keep the remote total so that pagination across several pages works. This behaviour needs a regression test.

The change is only a test. The real fix lives in getContractListPage on the storage cost report contract service, or in whatever it calls, and I still need to look there. My guess is that the service builds a PageInfo from the list the remote call returns. PageInfo then takes its total from the size of the list in hand, not from the total the remote side reported. With a page size smaller than the number of matches, the total would equal the page size. I want a test that would fail under that behaviour.

In ReportJobTest I add three contracts, Contract C, D and E, all on warehouse WH-22 with the same validity window. I then request page 1 with a page size of 2, filtered by that warehouse. The test asserts that the list holds 2 items and that getTotal returns 3. Because total and page size differ, a total derived from the list would not pass. I use a warehouse code that other tests probably don't use so their data doesn't leak into the count. I also need to import PageInfo.